In a new process, reading the stored SDK configuration returns it but doesn't make it current. The getter for the configuration in force stays null until init runs again. Code that checks the current configuration in such a process then wrongly sees none. Reading the stored configuration should also put it in force.

Today the method that reads the stored configuration fetches the JSON and hands back MceApplication.parseConfig(json). It returns null when nothing is stored or when parsing throws, and in the second case it logs through Logger.error. The static config field is set only by init, so in a process that never calls init, getConfig() keeps returning null even after the stored configuration has been read successfully. Callers that rely on getConfig() see no configuration there, even though a good one is available.

The fix is to assign the parsed result to config as part of the return. I prefer this to making getConfig() lazily read storage, because that getter has no app to read with. Only a successful parse changes the field. The empty-storage path and the exception path both return null and leave any existing config untouched. Both Javadocs need to describe the new behaviour.

A test should read a stored config in a fresh state and then check that getConfig() returns it. It should also check that unreadable JSON leaves getConfig() as it was.